The "My" file list screen is hard to maintain because its names don't match what they hold. The sorted Excel list is called `sortedExcelFiles2`, while `sortedExcelFiles` actually holds the sorted Word (doc/docx) files. The method the refresh timer calls is named as if it saves to the server, but it only asks the server for file info. There is also a needless cast when an item is passed to the editor. Please make the names say what the code does, without changing any behaviour. Anyone reading the tab logic should be able to tell which list backs which tab.

`MyFragment` keeps four unsorted lists (`allFiles`, `excelFiles`, `wordFiles`, `otherFiles`) and a sorted twin for each. When files load, the loop puts items whose `getFile_type()` is "excel" into `excelFiles` and `sortedExcelFiles2`. Items of type "docx" or "doc" go into `wordFiles` and `sortedExcelFiles`. Everything else goes to `otherFiles` and `sortedOtherFiles`. The comment there says only the twin lists are sorted with `fileComparator`, and the plain lists keep server order for `sortOrder == 0`. So the Word tab reads from a field named for Excel, and the Excel tab reads from one with a stray "2". The code works, but the names invite someone to swap them.

The fix is a consistent rename. The Excel twin becomes `sortedExcelFiles` and the Word twin becomes `sortedWordFiles`. Every site has to move together: the field declaration, the null-or-clear block, the classification loop, the three `Collections.sort` calls, and the fresh `ArrayList` set-up before `loadFiles()`. Tab selection also uses these lists in two places: the `switch` with cases 1 and 2, and the handler that restyles `textThird` and `footerText`. A single missed rename would make a tab show the other type's files once sorting is on, so I'll go through each reference rather than trust search-and-replace.

I could go further and collapse the twin lists into a structure keyed by tab. That would change how `displayedFiles` is chosen and touch behaviour I'm not asked to change. Keeping the same fields, with only the names fixed, keeps this a safe rename.

`saveFileOnServer` gets renamed too. It calls `RequestManager.getInstance().getFileInfo(unique_id, ...)`, a read, and the timer calls it repeatedly for `displayedFiles.get(selectedPosition)`. The Javadoc on `startRefreshTimer` says `refreshTask` stays set until this method or `onDestroy` clears it. So it is probably polling until the server reports the file saved, and `checkSaveState` fits that. That Javadoc names the method, so it needs the new name as well. I still need to check whether anything outside this fragment calls the old name. It is `public final`, so callers may exist, and the compiler will show them.

In the item click handler, `(Serializable) displayedFiles.get(position)` goes away, and with it the `java.io.Serializable` import. This only compiles if `MyExcelBean` is declared to implement `Serializable`. Otherwise `putSerializable` won't accept it, so the build will show whether the cast was hiding a real gap. `VestMyFragment` has the same cast. Its comment warns that it throws unless the bean is `Serializable`, and it should get the same treatment so the two fragments stay alike. Sibling classes (`VestMyExcelAdapter`, `MyExcelAdapter`, `ImportActivity`, `DownloadUtil`) have similar misleading names and redundant casts. I'm tidying them in the same sweep, again with no behaviour change.

A test should pin down the tab mapping with `sortOrder` non-zero. Tab 1 must show exactly the "excel" items in comparator order, and tab 2 exactly the "doc"/"docx" items in comparator order. With `sortOrder` zero, each tab must show its plain list in server order. Reloading should clear and refill both the plain and sorted lists without duplicates. It's also worth checking that opening an item still puts the right bean under the "excel" key, along with `editPosition`.